The host-app update prompt stays open after the user installs or updates the host from the store, so they must dismiss a prompt that no longer applies. It should close by itself once the host is present and current enough. A remote config that names a banner but is otherwise incomplete should also not leave the dialog pointing at a banner file that may not exist.

Today the helper decides once, in onCreate, whether to show the dialog, and nothing reacts to later package changes. The activity needs to listen for the host package being added or replaced. When that happens it should re-check shouldShowDialog and dismiss the dialog if the check now fails. That logic belongs in the activity, which already owns the dialog's lifecycle. The listener must be removed in onDestroy. Callers outside the helper probably also want to ask whether the host is missing and to open the store the same way the confirm button does. So I make isHostMissing public and add openHostDownload. It reuses MarketLauncher with UpdateDialog.buildStoreUrl rather than copying the URL logic.

Separately, loadDefaults resets most fields but not bannerName. A partial remote config can leave a banner name set while the bundled defaults are used, and that file may be missing. loadDefaults should clear bannerName so that iconRes shows instead. Tests should check three things. A host-added event for another package leaves the dialog open. An add or replace of the host that satisfies the check dismisses it. After loadDefaults, bannerName is null.